Selecting tuples with a column comparison looks up each referenced column's position by name again for every tuple, so the cost grows with the tuple count times the attribute count. On large relations this is wasteful. The filtering should give the same results with less repeated work.

The selection method builds a new Relation and walks `tuples`. For every tuple it calls `attributes.indexOf( left )` when `leftType` is "col" and `attributes.indexOf( right )` when `rightType` is "col". Each call is a linear scan over the attribute vector, and the answer never changes inside the loop. It depends only on `left`, `right` and `attributes`, which the loop does not modify. I'll compute `leftIndex` and `rightIndex` once before the loop, next to the `numeric` check, and use them inside it.

The hoisted lookups run even when an operand is a constant. Then `indexOf` returns -1, or a position if the constant happens to match an attribute name, and that value is never used because the ternary only takes the tuple path for "col". So constants behave as before. An unknown column name still ends in `tuple.get(-1)` failing, as it does now. A test should filter a relation with col/col, col/const and const/col comparisons, both numeric and string. It should confirm the resulting tuples match what the method returns today.